The chat audio manager still reports playback changes through its own audio-only callback and reads a voice item's message through the unclearly named `getMessage2` accessor. The rest of the chat code is moving to one shared chat listener and a clearer accessor name. The audio manager should follow, so that a chat screen has one listener to implement. Playback start, stop, skip and finish must still refresh the message list and report play completion exactly as they do today.

Today `ChatAudioManager` holds a `callback` and calls `onAudioStateChanged()` on it in several places: when a playing row is stopped before reloading the current chat, when a second tap stops a row that is already playing, when a saved position is past the voice length, after playback starts and the sensor is registered, and in `stopPlayback()`. `notifyPlayDone` schedules the wake lock release and then forwards to `onPlayDone(userData)`. The message for a voice item comes from `voiceItem.getMessage2()`, and that name says nothing about what it returns.

The chat list code is replacing the `ChatAudioCallback` import with `ChatBaseListener`, and `getMessage2` is being renamed `getChatMessage` on the item classes. That probably means the manager's callback becomes the shared listener. If so, "audio state changed" means the list must refresh, and play completion should go through that listener's `notifyPlayDone`. I could keep a thin adapter that maps the old audio callback onto the listener, but that keeps two interfaces alive for a single consumer. Renaming at the call sites is simpler. Every `callback != null` guard stays, so a manager with no listener attached behaves as it does now.

What else needs a look: the field and setter type for `callback` in this class, every implementer of the old callback, and every remaining caller of `getMessage2`. A test should check three things. Starting playback triggers exactly one list refresh. Tapping the row that is already playing stops it and refreshes. Natural completion schedules the wake lock release and passes the same `userData` through `notifyPlayDone`.